Method declarations and calls in this codebase put a space between the name and the opening parenthesis, for example "startServer ()". This departs from standard Java style and makes the code inconsistent and harder to search. The method names should sit directly against their parentheses everywhere, with no change in behaviour.

In this test class the methods startServer, stopServer and indiMainAddressIsASetting, plus the anonymous listener's onConnected override, are all declared with a space before the parameter list. Several other sources have the same habit. The XML parser's parse and attr methods, a number of test classes, and a frame-writing helper that also spaces its call sites, as in "new Random (seed)", all follow it. The job is purely formatting. I remove the space so the name touches the parenthesis. The space after array-initializer brackets such as "new String[] {" is a separate convention, so I leave it alone.

Because whitespace between an identifier and "(" has no effect on Java semantics, the compiled behaviour stays exactly the same. There is nothing new to test. The existing tests, including this client-connection test against the started server, just have to compile and pass as before. I still need to go over the remaining files for stray spaced calls so the result is consistent across the project.